Several methods on the GoogleLocationManagerService interface have names and parameter names that don't match what they do. For example, a call that fetches the last location is named like a callback setter, and the call that removes location updates is named after a settings request. The settings check is named after activity updates, and the mock-location-with-callback call is named like a last-location setter. Anyone reading or calling this binder interface gets misled. The interface, its proxy and its callers should all use names that say what each transaction does. Wire behaviour must stay exactly the same.

The interface declares setLocationCallback(LastLocationRequest, LocationStatusCallback), but LocationClient uses it to ask the service for its last location. Transaction 89 is declared as requestSettings, yet its RegistrationRequest argument is the receiver being removed. The comment in UploadStatsMapper already talks about removal, but it still calls skipping that call skipping the settings request. setLastLocation takes a Location together with a StatusResultCallback, which reads as the callback form of setMockLocation. requestActivityUpdates takes a LocationSettingsRequest and a SettingsCallback, so it is really a settings check. Several parameters carry misleading names too: clientIdentity, flag, callbackResultSource, contextAttributionTag. I'll rename them to getLastLocationWithRequest, removeLocationUpdates, setMockLocationWithCallback and checkLocationSettings, with parameter names like receiver, mock, attributionTag and request.

This is a pure rename. The transaction codes and parcel write order in GoogleLocationManagerProxy must not move, so the renamed methods keep writing the same parcelables and interfaces in the same order and keep their codes (89, 88, 34 and the rest). Adding new methods beside the old ones would leave the misleading names in place, so renaming in place is cleaner. Every implementer and caller has to change together. That means the proxy, LocationClient (where I'll also rename requestLocationCallback to requestLastLocation), LocationRequestExecutor, and probably other callers of removeLocationUpdates, setMockLocationWithCallback and checkLocationSettings that I still need to track down. While I'm in the proxy, I'll also drop the unused ParcelHelper.LOADED locals in setMockMode and setMockModeWithCallback. In LocationRequestExecutor I'll remove the unused ConnectionChangedTriggerType.FEATURE lookup and a redundant cast.

Since nothing on the wire should change, a test should pin down the transaction code and the parcel contents for each renamed proxy method. That way a rename can't quietly change the ordering. In particular it should check that removeLocationUpdates still sends code 89 with the receiver followed by the callback.